When the main screen is recreated, for example after a rotation, its pages may stop loading properly. Favourites made after that may also fail to show up on the favourites page. Users expect the contacts and favourites pages to keep working after recreation. The favourites page should show the favourite they already had, and it should take new favourites added from the contacts page. We need a test that covers this.

The favourites helper in FavouritesTest adds Ann, Bob and Cid as contacts. It opens MainFragmentActivity through the shared start helper, marks Ann as a favourite by long-clicking the first contact row and choosing dialog_text4, and returns the list on page 3. The helper keeps no handle on the activity's lifecycle, so a test cannot recreate the activity the way the system does on a configuration change. I want a test for recreation because the pages probably hold onto state from the first instance. That could be fragment references, adapters or a static database, so a recreated screen could show stale or empty lists, or new favourites could go to the old instance.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so existing tests still get main the same way. The new test runs the favourites setup and calls controller.recreate(). It then re-reads main, idles, and checks that page 3 still holds one favourite. Next it long-clicks the second contact row, which is Bob, on the new instance and confirms that the favourites list grows to two. That shows the recreated pages load and stay linked to live data. Any fix this test exposes in the activity or fragments still needs a look.